PuzzleItem's setters have misleading names. setHeight actually sets how long the item takes to hide, setRadius sets the show duration, and getTileAtWorld stores three rotation angles. Callers such as WallGameListener read as if they change geometry. The names should say what the setters really do, so the code stops misleading readers.

In WallGameListener.onSelected, wallGameClose.setHeight(2) is called before the input mode is chosen, and setHeight(12) is called afterwards. In PuzzleItem, setHeight only assigns hideDuration, so the call temporarily shortens the hide duration to 2 and then puts it back to 12. The nearby comment says "height", which echoes the wrong name. With the setters in PuzzleItem renamed to setHideDuration, setShowDuration and setRotation, this listener has to call setHideDuration and its comment has to talk about the hide duration.

I'm renaming rather than adding aliases because two names for the same field would keep the confusion alive. The mode logic stays exactly as it is: 401 while the key is neither found nor the game solved, otherwise 402. Both values are still set, in the same order. Every other caller needs updating too, including KeyFoundListener and MinigameBuilder, and any remaining ones still need a look. A test should check that after onSelected returns, hideDuration is 12 and the input mode follows the key-found and solved flags.